The shared helpers in CommonUtils still call the old string-to-number converters and the old Glide builder and rounded-corner transformation, even though the rest of the app is moving to one number-parsing utility and one image-loading entry point. That leaves two ways to do the same job, so behaviour can drift and the old classes cannot be retired. Point CommonUtils at the consolidated helpers, keeping every fallback value, layout calculation and image option exactly as it is today. Pages, calendars and preview bitmaps must look the same afterwards. Callers of the rounded-image overload will pass the new corner enum.

Today CommonUtils leans on two older families of helpers. Every percentage-to-pixel calculation in getModuleTextView, getImageView, getModuleCalView and getNewEffectView goes through TurnsUtils.getFloat or TurnsUtils.getInt, with an explicit fallback: 0f for positions and sizes, 0 for colour channels and text position, and 1f for the aspect ratio string bl. The image helpers setGildeCircleImage and the two setGildeImage overloads build requests through a fully qualified GlideImageUtils.Builder using defaultImgaeId, shape, widthDes, heightDes and load. setGildeRoundImage passes a RoundedCornersTransformation with a CornerType straight into Glide.

The project is converging on NumberUtils for parsing and on ImageLoader plus CornerTransformation for images. The same swap is going into ModuleViewUtils, EffectViewUtils and HHGlideUtils. Until CommonUtils follows, the old classes keep live callers and cannot be removed. So I'm doing a straight one-for-one replacement and not redesigning anything. parseFloat and parseInt take the same value and fallback arguments. Each call keeps its current default, which keeps the margin arithmetic unchanged. For example, pageWidth 1000 with left 15 and width 83 still gives margins of 150 and 20. The calendar's three-halves height and the truncation of calModelH to whole pixels stay as they are. On the image side, defaultImgaeId maps to setPlaceholder, shape to setShape, widthDes and heightDes to setWidth and setHeight, and load to show. CIRCLE and RECTANGLE carry over as ImageLoader.ImageShape values.

I'm deliberately leaving setGildeRoundImage as a direct Glide call with CenterCrop. Routing it through the builder is tempting, but I don't know that the builder offers per-corner rounding with a margin argument. Only the transformation class and its Corners enum change, and the constructor still gets context, the dp-converted radius, a 0 margin and the corner type. The empty catch stays too, so load failures still don't reach callers. That's existing behaviour and out of scope here.

The equivalence depends on NumberUtils handling the same inputs as TurnsUtils: null, empty and unparsable strings must return the supplied default, not throw. That needs a look before I rely on it. I won't add new guards here. The colour paths still index split[0..2] after splitting on commas, so a colour string with fewer than three parts still fails as before. In getNewEffectView, the 1f fallback for bl only covers the unparsable case. A bl that parses to zero behaves however it does today.

The public overload of setGildeRoundImage changes its last parameter type from RoundedCornersTransformation.CornerType to CornerTransformation.Corners. Any caller outside this file that passes a corner type has to move to the new enum, so I need to search for those call sites. Once all users are gone, the old imports can drop out. I'll also check that the old glide utilities and TurnsUtils have no remaining references before anyone deletes them.

For tests, the valuable thing to pin down is that nothing moved on screen. Layout params for a text module with known percentages should give the same margins and font size as before. A calendar module should keep its width-to-height ratio and margins. Parsing should return the fallback for empty or garbage input, including bl falling back to 1. getNewEffectView at a fixed defWidth should yield a bitmap with the expected height. On the image side, I'd check that the builder receives the placeholder, the shape and the optional width and height, and that the rounded path still converts dp to px before building the transformation.